The GraphQL adapters for server status, memory, disk, CPU and conditional monitors, including ServerStatusAdapter for FileSystemsDetailsQuery.Data2, do not compile cleanly. Their toJson, fromJson and writeValue methods read and write JSON, which can raise checked I/O errors that they never declare. They also reference an Adapters helper class that is not the one the project resolves. The adapters should build, let read and write failures reach callers unchanged, and keep producing exactly the same JSON as now.

ServerStatusAdapter reads a single JSON object with the meta, system and monitors keys, builds a Data2, and writes the same keys back in FIELD_NAMES order. It checks for nulls with Intrinsics and uses Adapters and Assertions for the nested values. In Java, the JsonReader and JsonWriter calls these methods make probably throw the checked IOException, so every path that reaches them has to declare it. None of toJson, fromJson or writeValue does that today. On top of this, the Adapters import points at com.apollographql.apollo.api.Adapters. The helper the project actually provides probably lives at h1.Adapters, and the sibling adapters need the same correction.

I could catch IOException inside each method and rethrow it wrapped in an unchecked exception. I would rather declare throws IOException on toJson, fromJson and writeValue, because wrapping changes the exception type callers see and hides real I/O failures. Declaring it on the overrides only compiles if the Adapter interface's own methods allow IOException, and that is probably the case, but I still need to check. writeValue is public, so any other code calling it directly must now handle or declare IOException, and I need to look for such callers. The same import and throws changes apply to ConditionalMonitorAdapter, MemoryProcessesAdapter, SystemStatusAdapter2 and SystemDataAdapter.

The method bodies stay as they are. The null-parameter checks and the rule that every field of data2 must be non-null are untouched. A test should pin down two things. First, a fromJson then toJson round trip keeps the same keys in FIELD_NAMES order. Second, an IOException raised by the reader or writer reaches the caller as an IOException, not wrapped in another exception.